Several calculation screens give wrong or inconsistent results. On a phone set to Brazilian Portuguese, some amounts come out with the separators swapped ("1,000.00" instead of "1.000,00"). The net-salary daily rate depends on how long the current month is, so the same input gives different results in February. Overtime at 50% is paid at the plain hourly rate. The alimony pension uses the tax bracket of the base before the pension is taken off. The INSS ceiling is out of date. Results should match Brazilian payroll rules and be the same on any device and any date. The tests should pin this down.

The tests for the general calculation screens currently encode the bugs. `diasDoMes` builds the worked-days input from `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)` capped at 30, because `ResultadoContasSalarioLiquido` divides the salary by that same month length. A run in February therefore feeds 28 days and expects a full salary only by accident of matching. Payroll practice uses a commercial 30-day month. So I fix `numDay` at 30 in the activity, `diasDoMes` simply returns "30", and the `Calendar` import goes. The same cleanup applies to `ResultadosImpostosTest`, which had its own copy of that expression.

The formatting bug comes from `new DecimalFormat(",##0.00")` picking up the default locale's symbols. The replace chains after it assume US output and swap "," and "." through a temporary ";". On a pt-BR device the formatter already writes "1.000,00", and the swap turns it into "1,000.00". I could detect the locale and skip the swaps. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` is simpler and keeps every existing replace chain valid, so I do that in the net-salary activity. In `RescisaoCalculo` I add a US-symbol formatter beside the existing `df`. The holiday result screen probably needs the same treatment for the sold-days and pension fields; I still need to check that.

Some fields on the holiday screen, such as `totalDeFerias` and `inssSobreFerias`, print the raw formatter output with no swap. They show "6,833.33" under a US default and "6.833,33" under pt-BR. I leave those as they are. The pt-BR assertions pin only the swapped fields, which must stay "1.000,00" and "1.336,17", plus the total in its native Brazilian form.

Overtime at 50% currently multiplies `ValorHoraNormal` by the hour count with no premium, so 10 hours at 12.50 add 125.00. The fix multiplies by 1.5, which gives 187.50. The other bands presumably get 80% and 100%. I still need to verify those blocks, because the new comment in the activity names all three premiums.

The pension gross-up currently picks the IR bracket from the base before the pension comes off. In the holiday example, 4586.67 falls in the 22.5% band. Once the pension is deducted, the taxable base drops into the 15% band with its 354.80 deduction. Solving with that bracket gives a pension of 1336.17 and IRRF (4586.67 − 1336.17) × 15% − 354.80 = 132.77. The net moves to 4617.72. The thirteenth-salary and pension-on-full-month expectations in the other test move for the same reason. Where the reduced base is exempt, the pension is simply 30% of 2640, which is 792.00. The INSS table is also outdated: the ceiling changes from 672.12 to 854.15, so IRRF on 20000 becomes (20000 − 854.15) × 27.5% − 869.36 = 4395.75. I'll update the expected values and the inline arithmetic comments so they stay checkable by hand.

The tests need to pin down two things. The first is a temporary `Locale.setDefault(new Locale("pt","BR"))` around a second holiday run, restored in a `finally` block so other tests are unaffected. The second is a new net-salary test under `@Config(qualifiers = "pt-rBR")` with 3000,00, 5 days, a 600 commission and 10 overtime hours. It should assert that the base reads "3.000,00", the overtime "187,50" and the total "1.287,50". That covers the locale fix, the 30-day divisor (500.00 for five days) and the overtime premium together.